The fragment base class that screens like BrowseFragment and PlayerFragment extend is named W.r_2, and its helpers have single-letter names such as D(), g(), h(), k(), z() and G(). Anyone reading or changing a screen has to guess what each one does. The class and its helpers should carry descriptive names, with every caller updated and behaviour left as it is.

ResetDataListener holds a reference typed as W.r_2. In onClick it calls D() to get a Context, builds an OkHttpClient, clears the store, resets the theme, and then calls g() to get the AppCompatActivity so it can restart through StartupHost. Nothing is broken here. The trouble is that the base class name and the helper names say nothing, so the field type and both calls give no hint of what they do. I'm renaming the class to fragment.AppFragment. D() becomes requireContext(), which matches the framework method of that name, and g() becomes appCompatActivity(). Other call sites in the project move in step: k() becomes getParentFragmentManager(), h() becomes getChildFragmentManager(), G() becomes setArguments(), and the z() override becomes viewCreated(). I'm choosing renaming over wrappers or aliases because aliases would leave two names for the same thing.

This is a pure rename, so no behaviour should change. That includes the existing null path: if the activity is null or is not a StartupHost, nothing restarts. Every subclass and call site has to be updated, including the fragment.AppFragment declaration, the private field in this listener, and any subclass still overriding z(). If a subclass keeps z() with its @Override annotation, it fails to compile rather than silently no longer being called. A test should confirm that confirming the reset still clears the data and restarts through StartupHost when the host implements it.